The subclass practice screen, along with several other screens, no longer builds. Its layout references go through an `R.layout_2` name that the build does not resolve. Every request callback is written as a constructor call to `RequestHelper.OnDataBack<…>()`, which does not fit how that callback type is declared. Until this is fixed, the practice screen cannot be compiled or run. That covers loading exercises, loading existing answers, submitting answers and recording lesson progress. The screen should compile and behave exactly as intended, with no change to its request flow or UI.

Right now `SubClassPractiseActivity` names its layouts as `R.layout_2.activity_subclass_practise`, `R.layout_2.item_subclass_practise` and `R.layout_2.item_practise`. The first is returned from `getLayoutId()`. The other two are passed into the outer `PractiseAdapter` and into the inner option adapter that is rebuilt on each bind. Android's generated resource class exposes layouts under `R.layout`, and `layout_2` is not a standard resource type, so these references probably fail to resolve. The fix is to point all three at `R.layout` with the same resource names. I'm assuming those XML files exist under those names. The name lookup should be confirmed in the resources folder, but I don't expect the names themselves to need any change.

The second failure is in the four network calls: getting practice answers, getting practices, submitting practices, and posting to `Urls.LESSON_RECORD_V2`. Each builds its callback as `object : RequestHelper.OnDataBack<T>()`. The parentheses call a superclass constructor, and that only works if `OnDataBack` is a class. Every other screen that changes along with this one drops the parentheses in the same way. That points to `OnDataBack` being an interface, probably a Java interface nested in `RequestHelper`. Kotlin rejects a constructor call on an interface, so the object expressions should implement it directly, as `object : RequestHelper.OnDataBack<T>`.

I could make `OnDataBack` an abstract class again so the existing call sites keep compiling. I'm not doing that. The other screens are already being written against the interface form, and reverting the type would mean touching every caller twice. Keeping the interface also lets each callback stay an anonymous object with the same overrides. The `onData(pData, hasMore, dataCount)` overrides in this file already match the interface signature, so no body needs to change.

One detail to check before finishing. If `OnDataBack` is an interface, every abstract member has to be overridden in each object expression, and a callback that relied on a default implementation in an old base class would now fail. I'll check whether the interface declares anything beyond `onData`, such as a failure hook, and whether it provides defaults. The bodies keep their existing handling. The early `dismissProgressDialog()` calls stay, and so do the null checks on `pData`, the behaviour where an empty or null practice list leaves the previous screen in place, and the `EventBus` post of `RefreshIxtanexListStatus` after the lesson record. Nothing about the request parameters changes: `campId`, `subCourseId`, `questionList`, and `campaignId`/`courseId` for the record call.

The same two corrections are needed in every file with this pattern. `AllBookHomeV2Activity`, `TopicSquareActivity` and `UpgradeFragment` already follow it. I'll grep the project for `R.layout_2` and for `OnDataBack<` followed by `>()`, so that no screen is left that still fails to build. Any stray numeric resource IDs I come across elsewhere are a separate concern and I won't change them here.

For verification, the main check is that the module compiles. After that, a smoke test of the practice screen should show several things. The activity inflates its layout. The exercise list renders with option rows from `item_practise`. Loading answers and submitting answers each call `onData` with the expected bean. Recording progress posts the refresh event with `originalCampId`. An instrumented test that opens the activity with a stubbed `RequestHelper` and checks that the list populates would catch a regression in either the layout reference or the callback wiring.